The recording code refers to the ffmpeg runner and its running task through unclear names and an unrelated progress-indicator interface, which makes it hard to follow. It should use the ffmpeg library's own readable classes and fields, while recording, scanning and hiding behave exactly as before.

When a recording finishes, ScanCallback hands the file to the media scanner and then hides the running task. It does this by casting fragment.playTask to ProgressIndicator and calling hide(). onFailure does the same hide before logging the error under "PlayFragment". Elsewhere, PlayFragment and MultiPlayActivity are moving playTask and recordTask to FFtask, and their stop paths set quitPending on the task cast to FFcommandExecuteAsyncTask. The ProgressIndicator cast only works if the task happens to implement that interface, which would need a look. Casting to the concrete task class instead keeps ScanCallback consistent with every other place that touches the task, so I am dropping the indicator import.

Behaviour must not change: hide() still runs on both success and failure. RecordingTest should pin this down. After a normal stop, it should wait for task.hidden and check that the file was scanned and that quitPending is set. When the camera is closed, it should see hidden with quitPending false.